The Unity bridge for the Android picker sends wrong messages to PickerEventListener. When a user cancels a browse, Unity gets OnCancel and then also OnError "Unable to browse". When the all-contacts listing runs with at least one contact, an OnError goes out before the success message. A contact with several phone numbers comes through with only the first one. Each event should produce exactly one message: OnCancel alone on cancel, and OnAllContactSuccess alone listing every contact's phones and emails in order. Unity scripts also need a way to call the all-contacts listing, exposed as AndroidPicker.GetAllContacts.

In the all-contacts branch of AndroidPickerActivity, the code sends an unconditional UnitySendMessage "OnError" right after checking that `cursor.getCount() > 0`. That happens before any names are built, so every successful listing is preceded by an error. The per-contact phone loop is also wrong. Inside `while` over `phones`, it appends the number plus ";", trims the last character, and closes `phones`. The first pass turns "555;" into "555" and closes the cursor. The next `moveToNext` then runs on a closed cursor, so later numbers are lost. I'll move the trim and the `phones.close()` to after the loop, so the trailing ";" is dropped once and the cursor is closed once.

For both trims I'll check `endsWith(";")` instead of `length() > 0`. A length check cuts the last character whatever it is. The endsWith check only removes the separator it means to remove, and does nothing when the list is empty. The spurious OnError call I simply delete. The "No Contacts" error for an empty cursor stays as the only error in that path.

In `onActivityResult`, a `resultCode` of 0 sends OnCancel but doesn't stop there. The following `if` chain tests RESULT_OK, so nothing matches, and the final else sends OnError "Unable to browse". Turning the next `if` into `else if` attaches the whole chain to the cancel check, so cancel produces OnCancel alone. Adding a `return` would also work, but the cancel block already does its cleanup, and one chain is easier to read. I'll update the comment to match.

AndroidPicker needs a static GetAllContacts that starts the activity with type "AllContact". Tests should check that cancel yields only OnCancel, that a contact with two phones lists both joined by ";", and that a contact with nothing keeps an empty slot. They should also cover the empty device giving only OnError "No Contacts".